The tablet "my create" screen, reached through the /tablet/MyCreateActivity route, no longer builds against the current shared base activity, view-model and helper libraries. It still uses the older hook, import and status-bar names. The screen should compile and behave as before. Opened with a contribute activity id, it should list the user's own film lists, refresh and page through them, and retry from error or empty states. Contributing a list should send that activity id with the list id and show the contribute result dialog.

Right now MyCreateActivity overrides parseIntent, observeViewModel and onRetry. It imports bindMultiState, getProvider and bindRefreshState from the multistateext, providers and refreshext packages. It styles the status bar with applyStatusBarColor and autoStatusBarDarkModeEnable, and its refresh and load-more callbacks call viewModel?.requestMyCreateData. These names have probably moved in the shared code. The base activity's hooks now seem to be handleIntent, startObserve and onMultiStateChanged, the helpers live in the multistate, router and refresh packages, the immersive builder uses setStatusBarColor and setLightStatusBar, and the view model exposes reqMyCreateData. So the activity fails to compile, and the screen is unreachable.

I only rename things to match. I don't add adapters or keep the old names around, because the behaviour is meant to stay exactly the same. The activityId logic is untouched: a null intent gives null, and a missing extra gives 0L. Refresh still passes true for the first page and load-more passes false for the next one. The retry hook still just calls autoRefresh on the refresh layout. I still need to check that the new base hook names are called at the same points in the lifecycle as the old ones. If startObserve ran after the first refresh, the first response could be missed. If onMultiStateChanged fired on every state change and not only on retry, it would trigger refreshes nobody asked for.

A Robolectric test should pin this down from start to finish. It builds the activity from the ARouter route with key_contribute_activity_id set to 7 and points the API at a local server that returns one film list with id 12. It waits until the RecyclerView has items, then clicks the contribute button on the first row. It asserts that the contribute request body is exactly activityId=7&filmListId=12 and that the result dialog appears.